`InputInviteCodeDialog.newInstance` takes its fragment manager as a type called `n` from `android.support.v4.a`, which is unclear and does not match what callers hold. It should take the support library's `FragmentManager`, like the other live-answer dialogs, so hosts can pass their manager directly and the dialog builds cleanly.

Today the dialog imports `android.support.v4.a.n` and `newInstance` is declared with a parameter of that type. It builds a `Bundle` holding the caller's own code under "oneself_Invite_code" and, as the doc comment says, shows the dialog at once even after the host has saved its state. The `n` name is unclear, and sibling dialogs (`QaChatInputDialog`, `OrderSuccessDialog`, `MissLiveAnswerDialog`) are moving to `android.support.v4.app.FragmentManager` at the same time. Fixing the dialog's signature is better than changing every caller to produce an `n`, because callers such as `getFragmentManager()` already return the support manager.

I swap the import and the parameter type and leave the body as it is. `BaseLiveDialog`'s show-allowing-state-loss path probably needs to accept `FragmentManager` too, and I still need to check that. I also add the `butterknife.internal.Utils` import that `QaChatInputDialog` and the `GameActivity` and `BaseLiveFragment` files are getting. Whether this file actually uses it needs a look.

A test should call `newInstance` with a support `FragmentManager`. It should check that the dialog is shown and that its arguments carry the invite code.